The `Location2.toDomain()` mapper no longer compiles against the reworked `LocationEntity`. That entity now names its fields `locationName` and `timeZoneId` and holds `masterLocationId` as a Long. The mapper needs to build a valid entity again so classes and calendar events can read a location's name, ID and time zone.

Right now `Location2.toDomain()` passes `name`, `timeZone` and a non-Long `masterLocationId` to `LocationEntity`. The entity's parameters are now `locationName`, `timeZoneId` and a Long `masterLocationId`. The sibling `Location.toDomain()` mapper is moving to the same names. It also converts `id` with `toLong()`, so this mapper has to follow. Newer code such as `FavoriteClass.toEntity()`, `toEvents()` and `BuyRequest.create` already reads `location.locationName`, `location.timeZoneId` and `location.masterLocationId`.

I'm only renaming the arguments and converting with `masterLocationId?.toLong()`. A null ID still throws `IllegalStateException`, and so do a null `siteId` or `siteLocationId`. The time-zone fallback for a bad zone string (catching `DateTimeException`) and the empty `AddressEntity` stay untouched. If `masterLocationId` is a String, `toLong()` can throw on bad text, so that type needs a look. A test should check that a `Location2` with a valid ID and zone maps to the expected `locationName`, Long ID and `ZoneId`, and that a null ID throws.